The Provider class keeps its configuration values in final fields whose names do not say what they hold. They sound like event or state names, for example Open, LineRestricted, ProviderDeviceConfigurationChanged and calledPartyName. Anyone reading getCallRedirectResponseTimeoutMillis, or the static accessors that the event thread and alarm code use, cannot tell which timeout, threshold or alarm string is in play. I want these fields to carry names that describe their actual meaning, and the same names in every Provider variant, so the configuration code can be read and maintained. Behaviour must not change.

Provider stores several values as final fields: booleans, longs, ints and strings. The getter getCallRedirectResponseTimeoutMillis returns ProviderDeviceConfigurationChanged. The single-letter static accessors I, Z, C, B, D, F, J and N return LineActivated, LineRestricted, Open, OpenParkDns, calledPartyName, calledPartyNamePi, ProviderAuthenticationInfoEvent and calledPartyInfo. None of these names fits what the value is. A long returned as a call-redirect timeout, named after a configuration-changed event, is misleading. So are alarm mnemonics that sit in fields named after called-party attributes. The names probably clash on purpose-free grounds with real event class names elsewhere, which makes searching the code confusing.

The fix is a pure rename to names drawn from how each value is used. I match them to the existing public getter and to what the accessors feed into. ProviderDeviceConfigurationChanged becomes callRedirectResponseTimeoutMillis, matching its getter. LineActivated and LineRestricted become eventThreadPeriodicWakeupEnabled and eventThreadPeriodicWakeupInterval. Open and OpenParkDns become eventThreadQueueStatsEnabled and eventThreadQueueSizeThreshold. The three strings become LINK_DOWN_ALARM_MNEMONIC, QUEUE_SIZE_ALARM_MNEMONIC and ALARM_PARAM_NAME. ProviderAuthenticationInfoEvent becomes callbackGuardEnabled. ProviderClosed and ProviderConnectedToLeastPriorityServer become ctiRequestTimeoutMillis and providerOpenRequestTimeoutMillis. ProviderDeviceMultimediaCapabilityChanged becomes cmAssignedAppID. I leave the short accessor names I, Z, C and the rest alone. Callers outside the class reach through them, and renaming them would widen the change for no gain in the field-level clarity I am after.

The same fields exist in several Provider variants, so each one has to get identical names. Otherwise cross-referencing them stays hard. Some variants declare fields this file lacks, such as providerRetryInterval, desiredServerHeartbeatInterval, applicationPriority, LINK_UP_ALARM_MNEMONIC, javaSocketConnectTimeout and huntListEnabled. Those get the same treatment there. One variant uses the socket connect timeout in the connect logic, and the init request uses the open-request timeout. Those uses must be renamed together with the declarations.

I have to check edge cases. Every read and every assignment of each field has to follow the rename, most likely in the constructor where these finals are set. A missed assignment to a final field will fail to compile, which helps. A missed read would not compile either, so the compiler catches stale references. Fields that stay as they are, like SuperProvRemoveDevice, callingPartyDNInfo, callingPartyPi and deviceRegistrationStatus, stay untouched. I also need to confirm that no reflection or string-based lookup uses the old field names. That still needs a look.

Tests should pin down that behaviour does not change. getCallRedirectResponseTimeoutMillis should return the configured redirect timeout. Each static accessor should return the value configured for its purpose. The existing event-thread wakeup, queue-statistics and alarm paths should behave as before, given the same configuration.